Several places cast the result of AnnotationUtils.findAnnotation, and in one spot a cache lookup, to a type the call already returns. The casts are noise: they clutter long lines, draw redundant-cast warnings, and make the annotation lookups harder to read. I want these lookups to read cleanly without changing their behaviour.

In ResourceVersionManager the controller class is loaded with Class.forName. Then findAnnotation is called three times, for the configuration ResourceVersion, the view-annotation ResourceVersion and Controller, and each result is explicitly cast to the annotation type being asked for. findAnnotation is generic in the annotation class it is passed, so it already returns that type and the casts do nothing. One thing to keep in mind is that `controller` is a raw Class. I need to confirm that the call still infers the annotation type from the second argument and doesn't fall back to a raw return type. If it does fall back, dropping the cast would not compile, so the build will settle it.

Removing the casts doesn't change what happens at runtime. A missing Controller annotation still ends in a NullPointerException on value(), exactly as it does today. I'm leaving that as it is, since this is a cleanup only. The same redundant cast appears in MemoryRestAnnotationFactory and in the ticket storage cache.get call, which presumably returns a typed value. Those get tidied at the same time. No new tests are needed. The existing version-exclusion tests should simply still pass.